The screen tests for events, news and popular items each keep their own copy of the same three steps. Each one finds the main screen's fragment of a given type, reads every row title out of a list by scrolling each row into view, and triggers pull-to-refresh by reaching into the refresh layout's private listener. The copies have already drifted apart: one scrolls the list back to the top afterwards and the others do not. I want these steps in one shared place that every screen test uses, so they behave the same everywhere and a fix lands once.

Right now the event test's setup loops over the activity's support fragment manager and keeps the view of whichever fragment is an `EventFragment`. It has a private `titles()` that walks the `RecyclerView` adapter. For each position it scrolls there, idles the main looper and reads the `title_tv` text. The swipe-refresh test fetches `mListener` from `SwipeRefreshLayout` by reflection, calls `onRefresh()` and then settles. `PopularTest` has the same three pieces. `NewsTest` has them with one difference: its `titles(int)` scrolls back to position 0 and idles once more before returning, and the other two versions leave the list scrolled to the last row.

The cause is simply that each test grew its own helpers, and `TestServer` is already the shared home for test plumbing such as `settle()`, the network toggles and the click helper. I am putting three static helpers there. The first takes a `FragmentActivity` and a class and returns the first fragment that is an instance of it. The second takes a `RecyclerView` and returns its titles. The third takes a `SwipeRefreshLayout` and pulls it. I considered a common base class for the screen tests. These tests differ in setup: one uses an `ActivityController` because it pauses and resumes, and the others just hold the activity. Static helpers fit the existing `TestServer` style better and force no class hierarchy.

For the titles, I am taking the `NewsTest` behaviour, which restores scroll to the top. That is the safer default, because a later `tap` or a visibility check in the same test should not depend on where the previous read left the list. For `EventTest` and `PopularTest` this is a small behaviour change. Nothing in their assertions after a titles read seems to rely on the list being scrolled to the bottom, but I should confirm the tap in `PopularTest` still finds its row, since its own `tap` scrolls to the row first anyway. The fragment lookup returns null when nothing matches, where the old loops left `page` unset. Either way a missing fragment shows up as a null when the test touches it, so no new handling is needed. Also, the old loops kept the last match and the shared one returns the first. With one fragment of each type on the main screen that should not matter.

The pull helper should do exactly what the inline code did: reflect on `mListener`, invoke `onRefresh()`, then call `settle()`. That way the callers drop their trailing settle. In `EventTest` the `throws Exception` on the test already covers the reflection, so the test signatures do not need to change.

Besides `EventTest`, `NewsTest` and `PopularTest` switch over. `NewsTest` keeps a small `list(position)` accessor because its pages are child fragments of `NewsFragment`. `TestServer` gains the imports for `Fragment`, `FragmentActivity`, `SwipeRefreshLayout`, `RecyclerView`, `TextView`, `ArrayList` and `List`, and its class comment gets a note that it also holds the shared screen-test steps. Each test file loses the imports it no longer needs: `Fragment`, `Field`, `ArrayList` and `List`, plus `TextView` where nothing else uses it. In `EventTest` I still need to check whether `Looper`, `shadowOf` and `TextView` are used elsewhere before touching them. `TextView` clearly still is, for the filter label.

No new test is needed. The existing assertions on the title orders, the list sizes after refresh and retry, and the `Tokyo Summit` filter result pin the behaviour down. They should pass unchanged, which is exactly what shows that the shared helpers match the three old copies.